When a thread is interrupted while it uses the persistence layer, Derby closes that thread's connection. Later queries from other threads then fail, for example after shutdown_CE_DPM interrupts the data packets thread. The persistence layer should recover, so that later uses succeed once the interrupted use has reported its error.

Derby closes the connection being used by a thread that gets interrupted. shutdown_CE_DPM interrupts the data packets thread, so its connection can end up closed. The persistence factory obtained through PersistenceFactory.getPersistenceFactory(1) probably keeps handing out that dead connection. Every later getObservation call would then fail as well, not just the interrupted one. The fix belongs in the factory's connection handling, which I still need to look at. It should notice a closed or invalid connection and open a new one before use, instead of just catching the error where it is raised. Handling it at the call site would leave every other facade exposed to the same closed connection.

The test should pin down both halves of the behaviour. I start a thread that interrupts itself and then runs a count-only GetObservationRequest. That response must carry an error message, so the failure is reported and not swallowed. After joining the thread, the same query run on the test thread must return no error message, which shows that the factory recovered.